The suspend-lambda dispatch branches store the unit result in a local typed as the concrete `UnitValue`. That value is only passed to `invokeSuspend` and returned as a generic result. It should be held as a plain `Object`, consistently across every branch and every suspend-lambda class, with no change in behaviour.

In `SetFlagSuspendLambda`, each switch branch (case 0 and default) does the same four things. It creates a fresh lambda from the continuation and binds `UnitValue.INSTANCE` to a local declared as `UnitValue`. It calls `invokeSuspend` on the new lambda, passing that local, and throws away the result, as the comment says. Then it returns the local. `SuspendingAction` has the identical shape in case 0 through 3 and default. Nothing in these branches depends on the narrower static type, because the value only flows into `invokeSuspend` and out as the return value. So the concrete declaration adds nothing and probably just mirrors the singleton's class rather than the role the value plays. I'll widen the local to `Object`.

This is a declaration-only change. The same instance is passed and returned, so the runtime value and control flow stay exactly as they are. I'm not changing `UnitValue` itself or the method signatures. Other suspend-lambda classes with the same pattern probably need the same edit, and I still need to check them. A test should pin down that each mode still calls `invokeSuspend` once on a newly created lambda and returns the `UnitValue.INSTANCE` singleton itself.